Width and height queries on a cached image can crash when the image is not yet loaded. Loading an image larger than the whole memory budget can hang the game in the eviction loop. Both should work without crashing or freezing.

Right now getWidth and getHeight call getImage() when the image field is null, throw the result away, and then read the field. The load path has its own branch for when ResourceArchive.createImage returns null, so the field can probably still be null after getImage() returns. That makes the next line throw. I can avoid this by using the value getImage() returns instead of reading the field again. Rewriting getImage to always fill the field would be the other choice, but it is riskier.

The eviction loop runs while usedBytes is greater than needed. needed is memoryBudget minus the width times height of the new image, so a large enough image makes needed negative. Once nothing is left to evict, usedBytes never drops below it and the loop never ends. I also want the loop to stop once usedBytes reaches 0. A test should load an image bigger than the budget and check that it returns, and should query dimensions on an unloaded image whose load fails.